The login screen code has some needless clutter that makes it harder to read. A local named spannableString actually holds plain strings. The countdown timer wraps its duration in an explicit Long conversion. Each tick builds the span into a throwaway local before assigning it to tv_code. The same cleanup is wanted across the similar verification-code screens. The goal is clearer, more consistent code with no change in behaviour: same text, same colours, same 60-second countdown.

In the agreement text builder, the var spannableString is given getString results one after another and appended to a SpannableStringBuilder. It is never a SpannableString, so the name misleads anyone reading the span setup. I'll rename it to text. The append order and the setUserAgreementSpan and setPrivacyClauseSpan calls stay where they are, since each link span depends on the segment appended just before it.

In the countdown, CountDownTimer takes Long parameters. Kotlin converts integer literals to the expected type, and 1000 * 60 is a constant expression that fits, so the explicit toLong() wrapper adds nothing. In onTick, the typed val process is used once and then assigned. Assigning the SpanUtils chain's create() result straight to tv_code.text reads better and keeps the same colours (#1683FF for the seconds, #999999 for the suffix) and the same truncating millisUntilFinished / 1000. The same tidy-up belongs in the wallet-auth and reset-password timers so the screens stay uniform, along with related renames in other screens. Nothing functional should move. A quick check is enough: the countdown still starts at 60 seconds and shows "59s后重新获取" on the first tick, tv_code is re-enabled in onFinish, and the agreement sentence still reads in order with both links clickable.